In the marketplace IAP popup, bundles that were already loaded vanish as soon as a product result arrives, because the item list is rebuilt from scratch. Some failures in the popup's callback also never reach the base failure handling. Bundles should stay listed, and every unhandled failure should be reported.

Each product result currently replaces `popUpItems` with a fresh `ArrayList`, as the comment says. For the IAP popup this throws away any `PopUpItemType.BUNDLE` entries loaded earlier, so they disappear when products arrive. I'll keep a reference to the previous list. When `type == PopUpType.IAP` and that list is non-null, I copy its bundle items into the new list before the rest is rebuilt. Non-bundle items are still rebuilt, so product rows don't duplicate, and other popup types such as `DOCTORS_NOTES` behave as before. Bundles come first in the new list. The caller probably orders items later, but that still needs a look.

Separately, in the failure callback, `super.onFailure(failure)` sits inside a nested block. It only runs when that block's condition holds, so other failures are silently dropped. I'll move the call to the end of the enclosing block, keeping the early `return`s for cases already handled. Tests should check that IAP bundles survive a later product result, that non-IAP popups are unchanged, and that a failure outside the inner branch now reaches the superclass.